The timeline item binding class, like the app's other view-binding classes, implements an interface with an unclear short name, `f.y.a`, and exposes its root only through a method named `a()`. It should implement AndroidX's standard view-binding contract so callers can reach the root through the usual `getRoot()` and treat it like any other binding.

`TimelineItemBinding2` holds a final `ConstraintLayout` root plus typed child references filled in once by `bind`. It implements `f.y.a` and overrides `a()` to return that root. Nothing in the class explains that interface, so every caller has to use an odd one-letter method. I plan to implement `androidx.viewbinding.ViewBinding` instead and rename the override to `getRoot()`. The return type stays `ConstraintLayout`, which is allowed as a covariant narrowing of `View`. `@NonNull` stays too, and the body still returns the same field. I could have left `a()` in place as a delegate, but that keeps two names for one thing.

The same swap is needed across the other binding classes: FilterBar, Message, ErrorView, CyvoLiaCamera, EntryItem, EntryHeader, ProgressDialog, OrderStatus, PartialOrderDetailHistory and WorkHistory. Callers of `a()` still need a look. WorkHistoryBinding's doc comment still mentions a(). The viewbinding artifact probably has to be on the classpath. A test should check that `getRoot()` returns the view passed to `bind`.